On the quiz configuration screen, the OK button stays enabled and visible even when every question slider is at zero. A game with no questions can then be started. OK should be disabled and hidden whenever all sliders sum to zero, and come back once any slider is raised.

In ConfigurazioneActivity's slider handler, the loop over the seekbar ids adds to tot only inside the inner block, the one that clamps to massimi[i] and updates the text. As the existing comment says, tot therefore counts only the slider that changed. The check is also tot>=0. Progress values are never negative, so that condition always holds and the button is never disabled or hidden.

Changing the comparison alone is not enough. Because tot would still hold just one slider's value, dropping that slider to 0 while others are above zero would wrongly disable OK. So I move the tot += into the loop body after the inner block, where it sums every slider after any clamping. Then I use tot>0 for enabling and tot<=0 for making the button invisible.

GiocoTest already zeroes the first three sliders. It should then set the fourth to 0 and assert that OK is disabled and INVISIBLE. After raising the fourth to 1, it should assert that OK is enabled and VISIBLE, and only then click OK as before. This needs the assertFalse and View imports.